The designer application has to override New, Open, open-by-name and Exit itself, because the shared MDI application base's File commands serve only the declarations program. The shared base should handle these commands for any application through the document template that the application registers. The designer should then rely on it, so the two programs cannot drift apart.

Today `App` keeps a `DocTemplate tpl` field only so it can route File commands itself. `onFileNew` calls `tpl.openDocumentFile(null)`. `onFileOpen` asks `MF.doPromptFileName` with a `FileNamePromptInfo` and passes the chosen name to `openDocumentFile`, which goes straight to `tpl`. `onAppExit` calls `mainWnd.onClosing()`. The comment over these overrides gives the reason: `MDIApp`'s own File commands were written for the declarations program. Once the base class does these steps generically, from the registered templates and its main window, the overrides only repeat it. So I drop them and the field, and register the template inline with `addDocTemplate(new DocTemplate(res, DesignerDoc.class, CF.class))`.

The base-class work lives in other files, and I still need to check it. New must use the designer's single template and give an untitled "NewUI" `DesignerDoc` in a `CF` frame. Open must still filter for the xml UID file type. Exit must still go through the main window's closing path, so unsaved documents get prompted. I also need to check whether `FileNamePromptInfo` and `MF.doPromptFileName` are still used anywhere. Tests should check that File New and Open in the designer still give a `DesignerDoc` in a `CF` frame, and that Exit still closes through the main window.